The navigation click handlers pass the raw integer 65536 as an intent flag and explain it with a comment saying it means "no animation". Readers have to trust that comment. Each handler should name the flag directly so its intent is clear and stays checkable.

In RecipientModeClickListener, both branches build an ArrayList of flags: the individual-accounts branch and the tax-form-codes branch. Each adds Integer.valueOf(65536) with a "FLAG_ACTIVITY_NO_ANIMATION" comment above it. The list is then ORed into combinedFlags. The same literal shows up in the sender, recipient and fast-payment handlers elsewhere, sometimes through the list and sometimes straight through setFlags. I'll replace every use with Intent.FLAG_ACTIVITY_NO_ANIMATION. Where a comment only translated the number, I'll drop it. Where it says more, I'll trim it to the part that still adds something, such as the withoutAnimation() note or the note about the current choice.

This is only a readability change. The constant is the same int, and autoboxing into the list gives the same Integer, so the combined mask is unchanged. I'm leaving the list-and-OR structure and the setFlags calls as they are, because the nearby comments point out that setFlags overwrites rather than adds. A test could check that each launched intent still carries exactly the no-animation flag and its existing extras.